The reading and library bridge tests each build the space-separated list of service paths from the "_initialize" messages with the same copied loop. I want one shared way to get that string, so the expected service order reads plainly and any later tests reuse it.

Right now ReadingBridgeTest walks the services array from TestApp.lastBridgeMessages and appends each "path" followed by a space into a StringBuilder. It then compares that string with the expected order: readingService through folioDataService. LibraryBridgeTest repeats the same loop for its own list. TestApp already holds the shared bridge helpers, so a static paths method there is the natural home. It returns exactly what the loop built, trailing space included, so both expected strings stay as they are and the assertions keep their meaning.

The same kind of duplication sits in the services. DialogApi, FolioDataApi and TransactionApi each override getInitJson to return only the path. I'm moving that into an abstract base those three extend, so the init JSON they send does not change. The existing assertions on order and on the update contents of the first services still pin this down, and they need no new cases.